The schedule form's list content builds its items from classes whose names do not say what they render. A custom-repeat row and a selection-mode row come from a generic "list item" class, and each playlist option comes from a "playlist card" class. This makes the form hard to read and maintain. The classes should have names that describe what they show, with no change to what the form displays or how it behaves.

MusicListContent builds the schedule form's lazy list. When repeatModeState holds RepeatMode.CUSTOM, it adds a ListItemContent over customRepeatState with variant 10. It then always adds SelectionContent, and after it a ListItemContent over selectionModeState with variant 11. In the playlist branch it adds one item per playlist through scope.e(size, …), each rendered by a PlaylistCardContent built from the list, musicListLoader, playlistsState and variant 4. The trouble is the naming. The integer argument picks one body out of a shared multi-purpose class, so "ListItemContent" hides which UI each call produces. I am taking the renaming route instead of splitting out new per-item classes, because the constructors and variant numbers already work and behaviour has to stay the same.

The new names are PlayerContent and PlaylistChoiceContent, and each call site keeps the same arguments, variant numbers and p0.b_2 keys (633477176, -1076509158, -632812321). The CUSTOM-only condition and the null-enum note stay as they are. Other references have to follow the rename too. PlaylistBarContent moves from ProfileContentLambda and TopBarAction to FormContentLambda and CoroutineLaunchAction, and any remaining uses of the old names probably still need a look. A test should check that the form shows the same items: the custom repeat row only for CUSTOM, the selection row always present, and exactly as many playlist items as the list holds.